Callers of the config's parameter lookup compare its result against bare numbers such as 0 and 2. That is hard to read and error-prone. The checks should state which result they mean, such as "not found" or "read-write", while behaving exactly as before.

In Localiser, the language setup treats `jsonConfig.hasParameter("languageCode") != 0` as "the code is present", and it checks `notificationTitle` the same way before guessing the language from the title prefix. Other classes do the same thing. TaViLogHandler, TaViPermissionHandler and TaViControl all compare against 0. TaViControl also compares against 2 when it needs the read-write case, for `taViProcessing`, `viKoPaAddress` and `notificationUrl`. A reader has to know the return codes of `hasParameter` to follow any of these.

I'll refer to the result codes through named constants on JSONConfig. `CONFIG_NOT_FOUND` stands for 0 and `CONFIG_READ_WRITE` stands for 2. I'll make sure JSONConfig defines them with exactly those values. Otherwise every condition would silently change meaning. I'm keeping `!= NOT_FOUND` rather than switching to a positive test such as `== CONFIG_READ_WRITE`. A parameter that is found but not read-write probably still has to pass these checks. There may be such a case at value 1, which still needs a look. Tests should confirm that an explicit language code and a title-prefix guess still pick the same languages as before.